The staff contact list adapter still works in terms of the generic search entity. Staff search now produces a dedicated staff result item, and the voice helper, the entity list holder and the "more results" search screen already pass lists of that type around. The adapter has to take and display those staff items directly, including their avatar URL, so that results from the staff searcher reach the contact list without conversion. Rows should look exactly as they do today: name, department, email and avatar.

ContactAdapter keeps the caller's list by reference in staffList and builds each row in getView from a SearchEntity. It sets name, department and email through SearchResultConverter.highlightEmTags, and each of those becomes empty text when null. It takes the avatar from getHeadUrl. Callers such as the voice flow now build List<StaffSearchItem> through searchContacts and SearchCallback<StaffSearchItem>, and EntityListHolder stores that type too. So the adapter's field, its constructor parameter and its local variable in getView all have to move to StaffSearchItem, or those lists won't type-check when they reach it.

I'm changing the element type rather than converting StaffSearchItem back to SearchEntity at each call site. A conversion layer would copy every result and hide the fact that the staff searcher now owns this shape. The rest of getView stays as it is. The null-to-empty handling for name, department and email doesn't change, and neither does the avatar branch: only a non-empty URL containing "http" goes to the online loader, and anything else goes to displayHead with the default icon and corp id. The one real difference is the accessor. StaffSearchItem exposes the avatar as getAvatarUrl, so that call replaces getHeadUrl. I should probably confirm it returns the same kind of URL the old field held. I also need to check that the corp id used in the fallback is still available on StaffSearchItem.

A test should bind a StaffSearchItem with null name, department and email and check that those fields come out empty. It should also check that an item with an http avatar URL goes to the online loader, while a null or empty URL falls back to displayHead.